Weekend sessions carry a "周末观影特惠" activity, but the prices ignore it. The confirm screen can open a dialog explaining the activity, yet a two-seat order still totals 90.00 at the full 45元 a seat. Card and voucher deductions are also taken from that full amount, and the order detail repeats the undiscounted figure. The session list should show the discounted price and a "特惠" tag next to the original price. The confirm screen should show the original total, the saving as a preferential line, and a payable amount that already includes the discount. Cards, vouchers and the finished order detail should all work from that discounted amount, so what the user sees matches what they pay.

Today the purchase flow prices every seat at the regular rate. For session 101 of cinema 11, picking two seats gives a payable of 90.00 on `ConfirmOrderActivity`. The weekend activity only shows up as something the user can tap on `ll_order_confirm_preferential`, which opens a dialog with the activity name and rule text. The amount never changes. A movie card then covers the full 90 (shown as "-90.0元"), and a 10元 voucher brings the payable to 80.00. That 80 is the figure that ends up on `FilmTicketInfoActivity`. So the activity is described to the user but never applied to the price.

The fix is to treat the activity price as part of the session's pricing, not as a label. On the session list in `CinameFilmSelectActivity`, the first date's 19:30 session should show the activity price of 40, the original 45元 and a "特惠" marker. On the confirm screen I want the original total, 90元 for two seats, shown for reference. I want the preferential line visible and showing "-10元", and the payable at 80.00. I'd rather compute the payable once, from the discounted unit price, than subtract the activity saving at each place that shows a total. The second approach could let the card, voucher and final order amounts drift apart.

Everything after that builds on the discounted base. A card payment should deduct 80 and leave 0.00, not 90. A 10元 voucher should leave 70.00. The ticket detail for the paid order should show "-￥10" and "￥70". The pay type string "2|3" and the card number recorded on the order should not change. Most likely the mock server data also needs the activity price on that session, and the order or pay handling on that side needs to work from the discounted total. I still need to check how `Buy` and `FilmTypes` build the session and settle the order.

There are edge cases. A session with no activity should show only its normal price, and the preferential line should stay hidden, so visibility must depend on whether the session actually has an activity. The card deduction has to be capped at the discounted payable, or the card would be charged 90 against an 80 bill. The order of discounts matters too: the activity discount comes first, and the voucher comes off the result. I shouldn't apply the voucher to the original 90 and then subtract the activity saving, even though here both give 70.

The tests should pin down each of these points. The list shows "40", "45元" and "特惠" while "20:30" is absent until the second date is chosen. The confirm screen shows "90元" and "80.00" together. The preferential view is `View.VISIBLE` and shows "-10元". A full card payment shows "-80.0元" and "0.00". The voucher path lands on "70.00", and the ticket info shows "￥70".